Each time the API service factory builds a client, it creates a brand-new HTTP disk cache over the same "data" directory. That leaves several cache instances fighting over one folder. I want at most one cache object per cache directory, reused across clients. The directory should still follow whichever user is logged in.

Right now `createCache()` builds a fresh OkHttp `Cache` on every call. It points at a "data" folder under `FileHelper.getUserCacheDir()`, with a 10_485_760-byte limit. Whenever the factory builds another client, a second `Cache` opens the same directory. OkHttp's disk cache expects a single owner per directory, so concurrent instances can corrupt its journal or evict each other's entries, and each one keeps its own file handles open. I can't keep one global cache either. The user cache dir probably changes when a different user logs in, and a single fixed instance would keep writing into the previous user's folder.

So I'll memoize per directory. A `HashMap` keyed on the resolved directory path returns the existing `Cache` when there is one and creates it otherwise. I'll mark `createCache` as `@Synchronized` so two threads can't both miss and each open a cache. Old caches from earlier users stay in the map unclosed. That is acceptable for a small number of logins.

Tests should check two things. Two calls with the same user directory must return the identical instance. After the user directory changes, the call must return a distinct cache.